Several screens read values from server JSON or from AsyncTask parameters and then call .toString() on what is already a String. This redundant call adds noise and makes the parsing code harder to read. Drop it wherever it appears, with no change in behaviour.

In the offer terms screen, offer_msg and offer_terms come from getString on element 0 of the "offer_terms" array. Then .toString() is called, and then "&amp;" is replaced with "&". getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same redundant call appears elsewhere: status in ProfileActivity, the payment fields and wallet_bal in OrderActivity, total_amt in MakePaymentActivity, and the params elements in SignupActivity. I clean them all in one pass.

I remove only the call and leave everything else as it is. Only element 0 is read, only "&amp;" is unescaped, and the debug println stays. Null handling is also unchanged, because getString never returns null; it either returns a String or throws. A test should pin down that both views show the same text as before for a sample payload containing "&amp;".